The date helper class in the util package is named DateUtils2. The "2" suggests a second or temporary copy, but it is the only date helper this code uses, and the name makes readers wonder where the first one is. The class should be renamed to DateUtils, and every caller should refer to it by that name. SleepDataComponent, which leans on it heavily for minute gaps, same-day checks and date comparisons, is one of those callers. Behaviour must not change; this is purely about a clear, stable name for a shared utility.

SleepDataComponent imports util.DateUtils2 and calls three of its static methods: minutesBetween, isSameDay and compareDate. minutesBetween is the busiest. It decides whether consecutive quiet points fall within 5 minutes when counting toward a sleep start. It checks the same 5-minute bound when accepting beans into sleepBeans. It gives the 10-minute run threshold when building segments, and the hour durations in makePoint and in the 18:00 clipping of night periods. isSameDay decides which segment opens the night relative to dayBefore and date. compareDate drives the loop that collects each calendar day between the first and last bean.

The class itself is being renamed from DateUtils2 to DateUtils in package util. Only the class declaration line changes, so the method bodies stay as they are. Once the class is renamed, every reference here stops compiling. The work in this file is therefore mechanical: change the import, and change each qualified call from DateUtils2 to DateUtils.

I could keep a thin DateUtils2 that delegates to DateUtils, or a deprecated subclass, to ease the move. But the goal is to get rid of the misleading name, and a leftover shim keeps it alive. The callers are plain source references, so a straight rename is simpler.

The risk here is name resolution, not logic. If another class called DateUtils were already imported or visible in this file, for instance from a library, the unqualified name could bind to the wrong type or become ambiguous. The import list I can see contains java.util.List and model and util types, and none of them conflicts. I should still check the full import block. I also need to keep the argument order of every minutesBetween call exactly as it is. Several sites depend on the sign: some wrap the call in Math.abs, but the checks against 5 and 10 in the run-building and sleep-start logic do not. Swapping arguments by accident while editing would quietly change the results.

Other files probably reference DateUtils2 too, and each of them needs the same update. A project-wide search for the old name should come back empty before I'm done. That includes any reflective or string-based references, which the compiler would not catch.

For testing, existing tests of the sleep calculation should pass unchanged, because behaviour is meant to be identical. If coverage is thin, a few fixtures would pin down the key cases: a sequence of quiet beans spaced exactly 5 minutes apart and then 6 minutes apart around the sleep-start count, and a final bean exactly 5 minutes after its predecessor joining the closing period. A night segment starting before 18:00 on the previous day should be clipped to 18:00 with its duration recomputed. Running these before and after the rename and comparing the segment types and durations would confirm nothing moved.